The live text commentary for a match sometimes misbehaves. While one comment request is still running, an auto-refresh poll is silently skipped, so new comments stop arriving until something else triggers a fetch. Also, when a full reload is asked for while another request is in flight, that request's reply can be taken as the reload and wipe the list. Polls should be retried, and each reply should be handled as what it actually was.

Right now `loadLatest` always calls `requestComments(1, maxCommentId, "start_id")`. `requestComments` probably bails out early when `requesting` is true. If a history or reload request is busy when `refreshRunnable` fires, the poll is lost. Polling then probably depends on some later response to restart. My fix is for `loadLatest` to check `requesting` itself and, when a handler exists, repost `refreshRunnable` after `refreshDelayMs`. I do this instead of queueing inside `requestComments` because only the periodic poll needs retrying; a dropped user pull-down or reload is a different matter. If `handler` is null it falls through as before. I still need to check whether the response path also reposts `refreshRunnable`, because that could stack duplicate runnables.

The second problem is that `a()` routes on the live `fetchFromStart` field. That field can be set after a poll has started, so the poll's reply would call `resetComments`. To fix it, I take a snapshot of `fetchFromStart` into a separate flag at the moment `requestComments` commits with `requesting = true`, and route on that snapshot. `fetchFromStart` is still cleared only when a reload reply arrives, so a reload asked for mid-flight stays pending for the next request. Tests should cover two things. First, a poll reply that arrives after a reload was requested must append, not reset. Second, a poll that fires while a request is in flight must run once that request is done.